The database helper is a static singleton that outlives each Robolectric test's application. As a result, one test's rows can leak into the next. DatabaseHelperTest clears it with its own reflection teardown, while newer screen tests that log in and drive MainActivity have nothing like it. Every test that touches the database should start from an empty one, and the reset should be handled the same way everywhere.

Today DatabaseHelperTest resets the helper in an @After method. It gets the helper through DatabaseHelper.getHelper, closes it, then nulls the private static databaseHelper field by reflection. This only runs after each test in this class. Any other class that touches the database first would inherit stale state. Also, calling getHelper during teardown can create a helper just to close it.

Other test classes need the same reset, and TestBackend.start() is where their setup already goes. So I'm moving the reflection into TestBackend.freshDatabase(), which start() calls. It closes the helper only when the field is non-null, and it turns reflection failures into AssertionError. Here I switch to a @Before that calls freshDatabase(). Resetting before each test protects this class even when an earlier class ran last and left a helper behind. The now-unused Field and After imports go. The existing tests should still pass, each getting a new database file.